In ThreePickerDialog, calling setData with DataBean lists and preset selections s1, s2, s3 fills the second and third wheels from the first province's lists, whatever s1 and s2 are. A preset like Jiangsu/Suzhou/Huqiu then shows the wrong cities and districts. The second and third wheels should open on the lists that belong to the preset choices.

Right now setData calls setSelectionOnly(s1), setSelectionOnly(s2) and setSelectionOnly(s3) on the three wheels, then sets wheel one to datas1. It always feeds wheel two datas2.get(0) and wheel three datas3.get(0).get(0). The doc comment even says the first lists come from index 0. So any preset other than 0 for s1 or s2 pairs the selected index with the wrong sublist. That can show an unrelated city, or point past the end of a shorter list. The cascade listeners only step in later, when an item is selected. The smallest fix is to index the initial lists with the presets: datas2.get(s1) and datas3.get(s1).get(s2). I also update the comment to match. If s1 or s2 is out of range, get will now throw, where before it quietly showed wrong data.

The test should use two provinces, each with two cities, and differently sized district lists. It should preset 1, 1, 2, then show the dialog and check that the wheels display 江苏, 苏州 and 虎丘区. Tapping confirm should then report "1,1,2".